In the quiz screen, the handler behind the option images and the runnable that records a picked option sit apart from the quiz UI code, one of them in a package with an unclear name. Both should live with the quiz UI code so readers can find them, while tapping an option image still records that answer.

Today QuizFragment gives each option image a click listener built as OptionImageClickListener(this, id, 17), where id is the 1-based option number (i + 1). It also imports OptionSelectRunnable from the package i0, a name that says nothing about its purpose. That runnable keeps the fragment, the option and a kind code. When it runs, it calls fragment.liveViewModel.submitResponse(option, fragment.questions, fragment.autoAdvance). Placing it in app.ui next to QuizFragment keeps that access direct, since it uses the fragment's fields. The option-image listener moves to app.ui as TestSeriesActionListener. It is a shared listener dispatched on an int action code, so I keep the arguments exactly: this, the 1-based id and 17.

Anything else that imports the old classes has to follow the move, and that still needs a look across the project. The other listener renames, such as PaymentFragment becoming CourseButtonClickListener in CourseAdapter2, follow the same pattern. A test should pin down that tapping option image N still reaches the selection path for option N with kind 17, and that submitResponse gets that option along with the current questions and the autoAdvance flag.